When a goods row's add button is tapped and the model refuses quantity 1, the quantity falls back to 0, yet the add still carries on as if it had succeeded. A refused add should stop there and leave the row unadded, with its add button.

In the `img_add` click handler, `onNoDoubleClick` sets `inputqty` to 1 and obtains `canCalculate`. When that is false it resets `inputqty` to 0 and calls `calculateByinputqty(context)` again. It does not leave the handler, though. Control falls through into the rest of the add handling, which comes after the comment about a true result rejecting the add. So a quantity the model has just refused can still go through the add steps. That is probably the source of rows that look added with a zero quantity.

The smallest fix is to return right after the reset and recalculation. I could wrap everything that follows in an else branch, but an early return keeps the later rejection logic and its comment unchanged. I'll also update the comment above the handler so it says the row is not added. A test should tap add on an item whose model refuses quantity 1, then check that the quantity stays 0, no add side effects run, and the add button is still shown. The existing path for accepted quantities should behave exactly as before.